PreJoinMeetingActivity registers and removes its close receiver through an unclear helper, `w0.a_2`, with single-letter methods. That makes the code hard to read and maintain. It should use the standard AndroidX LocalBroadcastManager directly, matching the rest of the codebase, without changing behavior.

Today the activity calls `w0.a_2.b(this).c(closeReceiver, filter)` in onCreate, before setContentView. It calls `w0.a_2.b(this).e(closeReceiver)` in onDestroy. The helper's naming says nothing about what it does. Other call sites use `.c` and `.d` on the same helper with an IntentFilter and with a plain Intent. That reads as register and send, so `b` is probably getInstance and `e` probably unregister. The same cleanup is happening in other classes, so this file should move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with getInstance, registerReceiver and unregisterReceiver.

I use the fully qualified name inline, as WLApplication and FilterFragment do, rather than adding an import. That keeps the edit to the two call sites. The register-before-layout order and the unregister in onDestroy stay as they are, and so does the "action_anonymous_join_close" filter. The key thing to check is that the "action_anonymous_join_close" broadcast goes through the same AndroidX instance. If the sender still uses the old helper, and that helper keeps its own registry, the close would silently stop working. A test should send that action through the AndroidX manager and assert that the activity finishes.